The continuation class `mm`, which detects dependency cycles, only accepts work items of the local type `em` and reads their ids through an unclear `a()` call. It should take the public `androidx.work.WorkRequest` type directly, so callers can pass real work requests without wrapping them.

Today `mm` stores its work as `List<? extends em>`. The constructor walks that list and takes each id through `work.get(i).a()`, adding it to both `e` and `f`. `pm` is moving from its own `km` listener type to the library's `Scheduler`, and the cancellation code now calls `cancel(id)` on those schedulers. So `em` is probably the same kind of local wrapper around `WorkRequest`. Keeping `mm` on `em` would force callers to convert at the boundary. I change the field `d` and the constructor parameter to `List<? extends WorkRequest>` and read ids with `getStringId()`, which gives the string form the id lists already expect.

The constructor still sets `b` to null and `c` to `ul.KEEP`. The list `e` is still sized from `work.size()`. Every caller of `mm` and every reader of `d` still needs a look so they pass or handle `WorkRequest` values. `em` itself may become unused. A test should build an `mm` from a few requests and check that `e` and `f` each hold the requests' string ids in the same order.